The factory classes in app.network and the neighbouring packages do not agree on which injection contracts they build on. Some use InstanceFactory and ValueProvider, others use the unclearly named a8.b_2 and wa.a_2. Every factory should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so the dependency graph compiles against one consistent API and the factories can be wired together.

TokenRefreshAuthenticatorFactory implements InstanceFactory<TokenRefreshAuthenticator>. It keeps ValueProvider<AuthService> and ValueProvider<SessionManager> fields, which the constructor and the static create() both accept. The Javadoc says both dependencies are resolved only in get(). That lazy behaviour depends only on holding providers, not on which provider interface is used. So I can swap the types for Provider and the base type for Factory without touching the get() logic. The need is consistency. Sibling factories such as TokenAuthInterceptorFactory and DeviceIdInterceptorFactory use the same InstanceFactory/ValueProvider pair. AuthServiceFactory and DeviceSerialProviderFactory use b_2/a_2. A component can only pass one kind of provider into all of them.

I am changing the type of every field and constructor parameter, and the create() signature too, so callers see a single type. Adding adapter wrappers between provider kinds would only keep the split alive. The other factories need the same conversion, including ProtocolVersionInterceptorFactory, which has no dependencies and only changes its interface. Any code that builds these factories with the old provider types probably needs a look. A test should check that create() and get() still build a working TokenRefreshAuthenticator from Provider inputs. It should also check that the providers are not called until get() runs.